The room detail page's action buttons (share, add member, add activity) are wired through binding fields whose names do not match the detail page layout. The click handlers and the share button's exposure logging need to attach to the page's actual buttons, so these actions and the logging work again.

ActionButtonsPresenter wires three buttons in its init block. It clears any exposure listener on submitButton, sets itself as the click listener on submitButton, secondaryButton and primaryButton, and then attaches an exposure listener to submitButton. That listener logs only when the button becomes visible and roomInfo from activity.roomSession() is non-null. DetailBinding now describes the group room detail layout and exposes btnShare as the ExposureMaterialButton and btnAddMember and btnAddActivity as MaterialButtons. It has no submitButton, secondaryButton or primaryButton fields, so this presenter has to reference the new names.

The fix is a straight rename: submitButton maps to btnShare, because btnShare is the only exposure-capable button. The other two map to btnAddMember and btnAddActivity. The onClick dispatch probably compares view ids and should be checked against the new ids. The order stays the same: clear the exposure listener first, then set the click listeners, then attach the new exposure listener. An exposure before room data arrives is still dropped. A test should check that tapping each of the three buttons reaches onClick, and that showing btnShare logs only once roomInfo is set.